When I join a conference whose host has the waiting room switched on, the call screen's more menu still offers me the slide show while I am only waiting to be admitted. My member rights already include slide-show sending, but I am not really in the conference yet, so the option makes no sense and should not appear. Once the host lets me in, the slide show should be offered as normal. The menu should follow my actual standing in the conference, not only my rights flags, so waiting participants are not shown actions they cannot meaningfully take.

Today the call screen decides whether to list the slide show in the more menu, which opens from the settings button into the list with id more_list, apparently from member rights alone. The SS_SEND bit in SessionInfo.memberRights() is probably granted as soon as Alice is placed in the room, even while SessionInfo.myWaitingRoomStatus() still reports that she is waiting. So the item appears for someone the host has not admitted. I need the menu-building code, in a file I have yet to find, to also require that the user is not in the waiting room.

I could try to clear SS_SEND from the rights while waiting, but the rights come from the engine and other code may read them. Gating on the waiting-room status where the menu is built keeps the rights truthful and puts the rule where it belongs. The menu must also be rebuilt, or re-evaluated on each opening, when the waiting status flips. Otherwise a menu built before admission would keep the stale answer. If the menu is built at open time, this is probably already covered, but I still need to check that.

The test has to pin the exact state that shows the bug. Bob opens a room, switches its waiting room on, and Alice joins. I wait until she is both waiting and holding SS_SEND, so the only thing keeping the item away is the waiting status. Then I open the menu and scan the adapter's item ids for the menu_slideshow integer. Tapping the settings button again closes the menu, so the same helper can be used twice. The menu must not offer the item while Alice waits. Bob then admits her, I wait until her waiting status clears, and the same check must now find the slide show.